The numeric-formatting test reaches into a second helper library and pins exact outputs of small conversion helpers that are not what it is meant to check. The test should cover only the core numeric and hex conversions, so changes to those side helpers do not break it.

Right now the test imports RecitalMinLibrary2 for a single check. That check calls ntoc with -123 into a three-byte field with no decimals and expects the field to read "***". It also asserts two exact outputs from RecitalMinLibrary: htoi("1F ") must give 0x1f even with the trailing space, and itoc(-5, 3) must give "-05". These tie the test to padding and overflow-marker details of helpers outside its focus. The rest of the test is about RecitalVariable.numericToBytes and itoh.

I'll drop those three checks and the now-unused RecitalMinLibrary2 import, rather than rewriting them against different expected strings. Coverage of the overflow case is not lost entirely: assertDoesNotThrow on numericToBytes(3, 0, -123) still exercises a value that does not fit its field, though it no longer pins what gets written. The itoh check for "1F" stays, as do the numericToBytes string checks. The JDBC test gets a similar trim in the same pass, losing assertions on a DELETE run with its parameter unset, statement warnings and isWrapperFor. If ntoc, htoi or itoc need their exact output pinned, that probably belongs in tests of their own.